The billing order controller has fallen out of step with the APIs it depends on. Other code has renamed the certificate-availability check, the lookup that returns the spot entry agent for a view id, and the methods on the order-result listener. The controller still calls the old names, so it no longer builds alongside those changes. New and modified spot orders need to go through the same flow as before: check the certificate, sign or show the missing-certificate dialog, place the order, and report status and errors to the result listener, all against the current API names.

Right now the controller has two entry paths, one for a new order and one for a modified order. Each calls hasValidCert(mCurrentAccount) and then either signs the order or shows the missing-certificate dialog, with the same flowCallback in both cases. In the completion callbacks, hasValidCert runs again on accountData, because the certificate may have changed while the cookie was being fetched. The controller then takes the data agent for mModelConfig.mViewID from mBillingDataProvider.getDataAgent, casts it to SpotEntryAgentHolder.SpotEntryAgent, and calls placeNewOrder or modifyOrder. The request listener passes status changes to mOrderResultListener.onOrderStatus and errors to mOrderResultListener.onOrderError(code, name).

The reason for touching this file is that the code it calls has moved. The handler base class and related classes are being reworked. In that base class the provider's column accessor becomes getValue, and the SpotEntryAgent import now points at the nested SpotEntryAgentHolder.SpotEntryAgent. The detail controller's listener setters are being renamed at the same point. This controller therefore has to use the new names for the certificate check, the agent lookup, and the listener methods. Otherwise it stops compiling against its base class and its collaborators.

I am going to make this a straight rename at each call site and leave the control flow alone. The cert check becomes isCertAvailable, at both entry points and in both completion callbacks. The agent lookup becomes getEntryAgent, with the same cast and the same getSpotEntry call. I am not adding a compatibility shim that keeps the old names as aliases. This file is the only caller I'm changing, and aliases would leave two names for the same thing. I am also not restructuring the two near-duplicate new/modify blocks. That refactor would make this change harder to review.

The listener callbacks need extra care. After the change, a status change goes to onOrderError(iStatus), and an error item goes to onOrderCompleted(code, name). I am matching the listener interface by signature: the status-taking method and the code-plus-name method. These names read oddly against what they carry, a status sent to something called "error" and an error sent to something called "completed". Before I commit, I still need to look at the listener interface and at every implementor. I want to confirm that the parameter types line up, and that no implementor treats onOrderCompleted as a success path that would now hide failures from the user.

Several things stay exactly as they are. The null check on operationResult and the second cert check still return early. The ClassCastException risk noted in the comment is still there if the view id's agent is not a SpotEntryAgent. The null checks on requestAgent, spotOrderAgent and mOrderResultListener are unchanged. The modify path has the same edits as the new-order path, so the two stay symmetric. One more thing to check: the new-order onError block uses braces and the modify one does not, so I must edit both forms.

For tests, I'd cover both paths. With a certificate available, the order should be signed. Without one, the missing-certificate dialog should be shown. A completion with a null operationResult should place nothing. A stub provider should get the entry-agent lookup for mModelConfig.mViewID. A fake listener should record that a status change and an error item each reach the intended method with the right arguments. That last check also settles the naming question above.